The application class is hard to read in several places. The lifecycle callbacks, and the Pike authentication listener, use opaque parameter names like p0 and p1. The debug log threshold is written as a bare number, 2, and a reader has to know which Android log level that is. These names and literals make it harder to follow the logic and to maintain the code. I would like the file to read clearly and show its intent, with meaningful parameter names and a named log level. Runtime behaviour must not change at all.

The application class sets Log.LEVEL to 2 when the app is debuggable and to Int.MAX_VALUE otherwise. Its callbacks, onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped, onActivityDestroyed, onActivityCreated and onActivitySaveInstanceState, all name their arguments p0 and p1. The anonymous AuthenticationListener for the queueOrder PikeClient does the same in onAuthSuccess and onAuthFailure. Nothing here is broken. The names just say nothing, and the literal 2 only makes sense if you remember the android.util.Log constants. The comment above it, "from level 2 up", assumes you do.

For the log level I'll use android.util.Log.VERBOSE, which is 2, so the threshold stays exactly the same. I have to write the fully qualified name because Log in this file is the project's own logger, whose LEVEL field is being set. Importing android.util.Log would clash with it. I'll keep Int.MAX_VALUE in the release branch, since no platform constant means "suppress everything" and the comment already explains it. I could add a constant of my own, but the platform already names this value, so reusing it is clearer.

For the callbacks, I'll use the framework's own names: activity, savedInstanceState and outState. On the listener, onAuthSuccess gets info. In onAuthFailure, errorCode and errorMessage are my reading of an Int and a String? on a failure callback. Renaming an override's parameters in Kotlin is allowed. It only produces a warning if the names differ from the supertype's. I still need to check that no caller passes these by name, which seems unlikely for framework and SDK callbacks.

In onActivityResumed, the URL line uses a safe call on activity followed by activity!! on a non-null Activity parameter. Both are redundant, and the comment says a null activity throws there. I'll only rename that expression and leave the nullable handling as it is. Touching it would go beyond a rename, and the comment describes the current behaviour. The handler.sendEmptyMessage calls, the counters and the Statistics calls keep their logic. Only the argument name they use changes.

This belongs to a wider readability pass. Elsewhere, magic numbers are being replaced with named constants, like the DPLoopItem type checks and the TextureMediaPlayer states, and one-use locals are being inlined. No new behaviour needs testing. What should hold is that a debuggable build still logs at VERBOSE and above, a release build still logs nothing, and the lifecycle counters and statistics events still fire as before. A compile plus a quick foreground and background cycle on a debug build should confirm that.